Several helper classes in the dialog package have numbered names that say nothing about what they do. DialogWindowHelper2 sits next to DialogWindowHelper, and TimePickerHelper2 sits next to TimePickerHelper. Other examples are DialogClickListener2 and TinyQBpreSettleRejectClickListener2's sibling TinyQBpreRejectClickListener2. Readers of the activities have to open each class to tell which one sets the window layout and which one sets the picker type. Please give these helpers descriptive names and update every activity that uses them. Dialog and time-picker behaviour must stay exactly as it is.

Right now this activity imports DialogWindowHelper2 and calls its applyWindowLayout for the exit dialog. The call passes Gravity.CENTER, the main_menu_animStyle animation and WRAP_CONTENT for both dimensions. The date picker is built by passing a new TimePickerBuilder through TimePickerHelper2.configureTimePicker. That call enables only year, month and day, uses the labels "取消"/"确定", and passes the isEndTime flag. The "2" suffix gives no hint of what each class does compared with its unnumbered sibling. The first class only applies window layout, so I'm renaming it DialogWindowLayoutHelper. The second sets the picker's displayed type fields and button text, so it becomes TimePickerTypeConfig, which matches the existing TimePickerConfig and TimePickerTitleConfig naming.

I'm doing a plain rename instead of folding these into DialogWindowHelper or TimePickerHelper. Merging would change method signatures and risk changing behaviour across many activities. A rename keeps every argument and call shape the same. The method names, applyWindowLayout and configureTimePicker, stay as they are.

The rename touches every caller. That includes BasicDataActivity, BasicData_1Activity, BasicStandardQBRejectActivity, TinyQBpreRejectActivity and probably more. DialogClickListener2 becomes DialogOkClickListener and TinyQBpreRejectClickListener2 becomes TinyQBpreRejectExitDismissClick in the same pass. Import lists need care because several files import both the old numbered and unnumbered classes. I also need to search for any remaining references to the old names, since a missed one breaks compilation. A compile pass is the main check. A test could confirm that the exit dialog is still centered and wrap-sized and that the picker still shows only year, month and day.